The schedule screen's callbacks and fragment factory use opaque parameter names such as `i` and `i1`. This makes it hard to tell which value is the hour, which is the minute, and which is the pager position. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Today `onTimeSet` in `scheduleActivity` receives `i` and `i1`. It passes them to `AlarmClock.EXTRA_HOUR` and `AlarmClock.EXTRA_MINUTES` on an `ACTION_SET_ALARM` intent. The pager adapter's `getItem(int i)` passes `i` to `new scheduleFragment(i)`. Nothing is broken, but a reader has to know the `TimePickerDialog` listener contract to see that `i1` is the minute. The bare `i` in `getItem` also hides that it is the page position. I'm renaming these to `hourOfDay`, `minute` and `position`, which match the framework's own parameter meanings.

The same vague name appears in `scheduleFragment`'s constructor, so I'll rename its parameter to `position` as well. The bundle key stays "pos", which keeps the stored argument and anything that reads it unchanged. These are pure renames of parameters, so signatures, overrides and call sites still compile the same way. A quick check would be that setting a time still opens the alarm with the same hour and minute, and that each page still gets its own index.